The hand-kept parcelable classes for the Henry data types (User, XmlElement, Abo and others) each import their parcel context and wrapper from a different local package, such as parcel, parceling or app.parcel. They disagree with each other and with the org.parceler runtime the project already uses, so they cannot share a context and do not build together cleanly. All of them should use the Parceler library's identity collection and ParcelWrapper. The identity-sharing behaviour should stay as it is: an object already written into a parcel is written again as its key only, and it reads back as the same instance.

Right now User$$Parcelable imports ParcelContext and ParcelWrapper from a bare parcel package. Its read and write take a ParcelContext, and write registers new users with add(). XmlElement$$Parcelable gets the same names from parceling, and the Kotlin AboParcelable gets them from app.parcel. User's write passes its context straight into XmlElement$$Parcelable.write, so both classes have to agree on a single context type. Three look-alike types from three packages cannot do that. The Abo file already imports org.parceler.ParcelerRuntimeException, so the Parceler runtime is clearly meant to be the common base.

I'm switching everything to org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than combining the local helpers into one new class. That way the wrappers match what Parceler's own generated code expects, and there is no home-made copy to maintain. The existing calls containsKey, get and getKey carry over unchanged. The registering call is different: IdentityCollection uses put(Object) and returns the new key, in place of add(). In User that changes only the parcel.writeInt call. The parameter name parcelContext stays, so the bodies of read and write keep their current shape. The stale "parcel.ParcelWrapper" override comment also needs updating.

The edge cases all concern identity. getKey has to report the "not yet seen" state in the way the write path tests for it. In Abo that test is against -1, and I should confirm IdentityCollection behaves the same. The reserve-then-fill path in read exists so that a nested back-reference to a user still being read resolves correctly, and that has to keep working with put(key, value). writeToParcel and createFromParcel still build a fresh collection for each call, so keys stay meaningful within one parcel only.

Beyond this file, XmlElement$$Parcelable and AboParcelable need the same switch. Abo can alias IdentityCollection as ParcelContext so its body stays readable. Its helper references also need the real $-named classes and accessors, in backticks. The other wrappers probably need the same treatment, which still needs a look. A Robolectric test should round-trip a User that has shared XmlElement fields. It should assert the fields come back equal and that the same instance written twice reads back as the same instance.